The Syaria back-card binding is hard to read and easy to get wrong. Its change handlers and the working variables in `executeBindings` have names like "start value" and "end value" and numbered variants that say nothing about what they hold. Some even point the wrong way: a variable named for the start value holds the PKS icon observable. Every name should say which card property it carries, the card background or the PKS icon, matching how the sibling card bindings are being cleaned up. Behaviour must not change, so dirty-flag handling and what gets drawn stay the same.

Slot 0 in `SyariaBackBindingImpl` watches the view model's card background, and its handler sets bit 0x1. Slot 1 watches the PKS icon, and its handler sets bit 0x2. Both handlers react only to fieldId 0. The handlers are named `onChangeViewModelStartValue` and `onChangeViewModelEndValue`, and nothing in those names says which property each one tracks. `executeBindings` is worse. `viewModelStartValueInt` holds the PKS icon observable. `viewModelStartValueInt2` holds the card background observable. `viewModelStartValueInt1` and `viewModelStartValueInt0` are the unboxed background and icon resource ids. The boxed intermediates are `viewModelStartValueInt3` and `viewModelEndValueInt`. Anyone checking that the 0xd block feeds `contentLayout` and the 0xe block feeds `iconView` has to trace every assignment by hand.

The fix is to name everything after what it holds. The handlers become `onChangeViewModelCardBackground` and `onChangeViewModelPksIcon`. The observables become `viewModelCardBackground` and `viewModelPksIcon`, and the boxed reads take a "Value" suffix. The ints passed to the setters become `cardBackgroundRes` and `pksIconRes`. The same convention is going into the Syaria front binding and the conventional front and back bindings, where the handlers for the same concepts are being renamed to `onChangeViewModelCardBackground`, `onChangeViewModelGlobeIcon` and `onChangeViewModelLicenseName`. Keeping this file in step means a reader moving between the card bindings sees one vocabulary.

The conventional bindings already switch on named slot constants such as `CARD_BACKGROUND`, so I could also replace the literal `case 0` and `case 1` here. I'm leaving that out. It means adding constants, and I'd first have to check that nothing in the base class or the layout registration already defines or expects those names. A pure rename can't alter behaviour, and that's what I want from this step. The masks 0xd and 0xe and their comments stay as they are. The existing comments already explain what each mask covers, and they still read correctly with the new names.

The edge cases are the ones the code already handles, and I'm not touching that handling. When the view model is null, both observables resolve to null, `updateRegistration` gets null for the slot, and `safeUnbox` turns the missing value into 0. That 0 still goes to `setBackgroundResIfValid` and `setImageResIfValid`, which probably skip a zero id, but I'll confirm before relying on it. A change to the icon alone (0x2) still skips the background block, and a change to the background alone (0x1) still skips the icon block. The flags are still read and cleared under the lock. I have to check that every use of each old local is renamed to the matching new name. The two old families cross over: a "start" name holds the icon and an "end" name holds a boxed icon value. A slip here would compile and quietly swap the background and the icon.

Nothing outside the file should need editing for this class. The handlers are private and only `onFieldChange` calls them. Everything else I rename is a local inside `executeBindings`. The related renames in the front and conventional bindings belong to the same cleanup, and each of those files needs the same care over its own dirty bits.

Because the change is behaviour-preserving, a test should pin down the wiring. Setting a new card background resource and executing pending bindings should update `contentLayout` and leave `iconView` alone. Setting a new PKS icon should update only `iconView`. Assigning a fresh view model should refresh both. A null view model should apply neither resource. These checks would catch an accidental swap between the background and icon values.